Releasing a touch on the scroll view is supposed to glide it back to the top in steps. Instead it jumps straight to the top, and a step that overshoots zero is not clamped. The scroll should move one step at a time and finish exactly at zero.

The handler adds the step to the offset, clamps the offset to 0, then calls scrollTo with it. The clamp condition has its offset comparisons backwards. It resets the offset to 0 when the step is negative and the offset is still positive, which is the normal state partway through a scroll back to the top, so the view snaps to 0 on the first message. When a negative step carries the offset below zero, nothing clamps it. The view then scrolls to a negative position, and the stop check, which the comment says happens on the message after the offset reaches 0, probably never fires cleanly.

The fix is to clamp only once the offset has crossed zero in the direction of the step: a negative offset with a negative step, or a positive offset with a positive step. An offset of exactly zero is left alone, and the next message stops as before. The stepping and stop logic stay as they are. A test should scroll to 100, send ACTION_UP, idle the main looper, and check that the recorded positions run 90, 80 and so on down to 0, and that the stored offset ends at 0. An overshooting step like the comment's -30 from 100 should give 70, 40, 10, 0.